In the game dialog click listener, the two places that save game parameters to preferences each create a named Gson local that is used only once, for a single toJson call. This adds clutter. The serialization should read as one step, and the saved JSON and behaviour must stay exactly the same.

In both the regular save branch and the time-over branch, the code builds the params object. It marks scoreResolutionGame true when gameType is neither 0 nor 6, creates a Gson instance in a local (serializer or timeOverSerializer), and calls toJson once. After that the local is never used again, so naming it only adds a line and a name to track. I am folding each into a direct new Gson().toJson(...) call. I considered a shared static Gson field, but that changes lifetime and sharing for no real gain here. It would also touch more of the class, so I am keeping the change local.

The JSON string, the "GameSaved" key and the apply-based write stay as they are. Output is identical because a default Gson is built either way. A test should check that both branches still store equivalent JSON under "GameSaved", including the scoreResolutionGame flag for non-0, non-6 game types.